When a parent view intercepts a drag on a colour slider in the zone screen, the slider gets a cancelled gesture and jumps to its minimum, which resets that colour channel. A cancelled drag should leave the slider at its current value and end the gesture like a release.

Today MySeekBarView.onTouchEvent handles only down, move and up. For any other action, tw stays at 0, and calculationProgress maps 0 to mMin. So when a parent such as a scroll container steals the touch and sends ACTION_CANCEL, the value snaps to the minimum, the listener fires, and a new colour frame goes out. I don't want cancel to compute a new position at all, since the cancel event's coordinates aren't a meaningful choice by the user. It should clear mIsDown, call update() and return true, keeping mProgress as it is.

That early return skips calculationProgress, which is where the listener fires. It fires only when mProgress changes, so a plain up on the same step also sends nothing on release. I'll let it also fire when !mIsDown, and update the comments to match. Whether cancel still needs to tell the listener the drag has ended probably needs a look. The test in ZoneScreensTest should run down then cancel on the red slider at a quarter of its width, and check that the red text still shows the value sent before.